The image load listener shows and hides its progress bar by calling setVisibility with bare integers 0 and 8, and nearby adapters and views do the same. Readers must remember which number means which state. We want the named visibility constants used instead, with no change in behavior.

ImageLoadListener2 holds a holder whose progressBar it makes visible in onLoadingStarted and hides in onLoadingFailed, onLoadingComplete and onLoadingCancelled. It does this with setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere people have had to write comments explaining the numbers. I am swapping in View.VISIBLE and View.GONE. The values are identical, so behavior does not change. The file already uses View as a parameter type in onLoadingFailed, so the import is present.

The same literals appear in RowImageLoadListener, MyAnswerAdapter, QuestionListAdapter (which also uses 4, meaning View.INVISIBLE, for statusFrame), VipAnswerStateController, ConfirmDialog and QuestionActivity. I am converting those together. VipAnswerStateController needs an android.view.View import. The comments that decoded the numbers become redundant and can go. I need to take care not to map 4 to GONE. Because the constants equal the old literals, no new test is needed. A quick check that the progress bar appears during a load and is gone after completion, failure or cancellation is enough.